Logging in the framework goes through its own `LogUtil` helper, while the app's shared logger lives in `com.app.util.Logger`. Two parallel logging utilities is one too many. All callers, including the change-bind-mobile screen's timer cleanup, should log through the shared logger so output stays consistent.

In ChangeBindMobileNoActivity, the cleanup code resets `oldSmsTimer` and `newSmsTimer`, calling `resetCaptchaTextView` on each and then nulling it. Each call sits in its own try/catch, and the catch currently hands the exception to `LogUtil.logException`. The behaviour there is fine. The only problem is the dependency on the framework's `LogUtil`, which we want to stop using in favour of `com.app.util.Logger`.

The edit here is mechanical. I replace the `LogUtil` import with `com.app.util.Logger` and point both catch blocks at `Logger.logException`. I won't add a wrapper or alias in the old class, because that would keep two logging entry points alive. The same swap goes across the other callers: CountdownHelper, ForgetPasswordActivity, DownloadCallback and the web-view bridge handlers. Those also use `debug`, `i` and two-argument `log`, so I should probably confirm that `Logger` offers matching static signatures. The check that matters is that the project compiles with no `LogUtil` references left. Timer reset behaviour should not change.